The cart action classes, SendErrorAction among them, are hard to read. Each event sent to OrderViewModel goes through throwaway locals such as orderViewModel2, useCodeClicked and updateButtonLoader. The invoke methods should read directly, and nothing about which events are sent or in what order should change.

SendErrorAction.invoke first copies this.viewModel into a local. It builds a CartEvent.UpdateButtonLoader(false) in another local and sends it. Then it copies the view model into orderViewModel2, builds a CartEvent.UseCodeClicked from the casted errorState value, and sends that. The extra locals add nothing, so I want to pass new events straight to this.viewModel.handleEvent. The sibling actions (HideSheetAction, ClearSelectionAction, DismissAndCloseAction, ShowSheetAction and others) follow the same pattern, so I'll tidy them all the same way. Renaming or merging the actions is out of scope.

The main thing to keep is order and timing. The loader reset still goes first. The error is still read from errorState when the action runs, not when it is built, and a null value still passes the cast and goes into the event as it is. In ShowSheetAction, the shown state must still be set before CheckoutClicked.INSTANCE is sent. A test should invoke SendErrorAction against a recording view model. It should check that UpdateButtonLoader(false) comes before UseCodeClicked, and that the error passed along is whatever the state holds at invoke time, including null.